The application's dependency graph is reached through a holder with an unclear name, c_2, imported from a package that looks like the Play Core app-update library. Its fields are b and e. Presenters, screens, dialogs and tests should reach the graph through a clearly named holder inside the app's own DI package, so readers can tell what they are touching.

In BasePresenter's init, the presenter gets its AppComponent from c_2.b and then hands apiService, preferenceService and exceptionHandler to CoreService through CoreService_MembersInjector. The object that holds the app-wide component lives under com.google.android.play.core.appupdate, and nothing about its name says it is the app graph. The second field, e, holds the shared AppComponentHolder that TourGroupFilterPresenter creates lazily. Anyone reading this has to guess what both fields mean.

I'll give the holder a proper home in app.di.component, next to AppComponent, and name the fields for what they hold: appComponent and screenComponentHolder. Other approaches, such as passing the component into BasePresenter's constructor, would touch every subclass, so I'll keep the same static-access shape. The injection calls here stay the same. Every caller has to move together: applicationScope, HotelOverviewPresenter, SavedTouristDialog, TourGroupFilterPresenter, and the presenter tests. The tests assign the component in setup, and HotelSearchPresenterTest also resets the holder to null. After the move, those tests should still build their presenters and pass. No c_2 import should remain anywhere.